The ad loader class is hard to read because several names say the opposite of what the code does. The constructor parameter used as the fallback ad ID is called `placement`. The callback fired after an ad is shown is called `errorLogger`. A helper that preloads an interstitial is named as if it released a placement. A function that shows an already-loaded interstitial is named as if it loaded a rewarded ad. I want each name to match its behaviour so that callers and reviewers are not misled. Runtime behaviour should stay exactly the same.

Reading the class, the constructor comments already say what each parameter is for. The first is the "兜底广告 ID" (fallback ad ID) and the last is the "直接展示后的通知回调" (post-show notification callback). Yet they are named `placement` and `errorLogger`. The code confirms the comments. When the primary `tryLoad` fails, the loader retries with `placement`. `errorLogger` is invoked only when `notify && r.shown`, which is a success path and not an error. In the companion, `releasePlacement` calls `InterstitialAds.loadAd`, so it preloads. `loadRewardedAd` is only reached after `InterstitialAds.isReady(placementId)` is true, so it shows a loaded interstitial and has nothing to do with rewarded ads. The real rewarded path goes through `RewardedAds.loadRewarded`, which makes the current name actively confusing.

The fix is a pure rename. The names `fallbackAdId`, `shownNotifier`, `preloadInterstitial` and `showLoadedInterstitial` follow the existing comments and the calls each one makes. I considered only adding comments, since the comments are already there and the names still contradict them. Renaming is the only way to stop the misleading names from spreading to call sites. I won't touch the bodies, the encoded log strings or any control flow.

The constructor parameters are the main concern for other code. Any caller that passes them by name, such as `placement = ...` or `errorLogger = ...`, will stop compiling. Positional callers keep working because the order is unchanged. I need to search the project for named-argument uses and for direct calls to `AdLoader.releasePlacement` and `AdLoader.loadRewardedAd`, since companion functions may be called from outside. Inside the class, `loadAd(activity)` delegates to the preload helper and the ready-check branch calls the show function, so those call sites move with the rename. One edge case is unchanged: `fallbackAdId` can still be null and is passed to `tryLoad` as before.

A test should check that behaviour did not change. When the primary load fails, the loader retries with the fallback ID. The shown callback fires only when `notify` is set and the result reports `shown`. `loadAd` still triggers an interstitial preload for a non-null `interstitialId`. Above all, the whole project must compile after the rename.